The XML parsing in DashboardCanvas, where the "widget" and "updateUrl" elements are read, clutters three attribute lookups with redundant `(String) null` casts. Remove the casts so the code reads cleanly, with no change in how forceDownload, src or forceUpdate are read.

When the parser reaches a "widget" element, the code reads the "forceDownload" attribute and then "src" if the first is "true". For "updateUrl" it reads "forceUpdate". All three calls pass the namespace as `(String) null`. That cast matters only when getAttributeValue has an overload that takes a different reference type as its first parameter, where a bare null would be ambiguous. The parser's call here is probably the usual (String namespace, String name) form, with an int-indexed version alongside it. An int cannot take null, so a plain null still resolves to the String method.

Before relying on that, I still need to check the parser's interface for any other two-argument overload with a reference-type first parameter. With that confirmed, dropping the casts changes nothing at runtime, and no other code needs to change. Builds must still compile without ambiguity errors. Existing parsing tests should still pass, with forceDownload and forceUpdate handled exactly as before.